The fund group trade result screen and its presenter read the transaction detail through the opaque accessors `f()` and `e()`, so readers have to guess which is the business type and which is the result status. The aim is for every check on the trade detail to read as what it means, business type versus unified status, with no change to which tab opens, which buttons show or which trade detail is picked.

Today `FundGroupResultActivity` branches on `tranDetail.get().f()` and `.e()`. In `showEmptyState`, both being 0 selects tab 4 and opens `AssetsFundGroupActivity`. In `findTradeDetail`, `f()` being 0 or 1 picks the entry whose event remark is "00" or "01". The presenter uses `f() == 2` to decide the bottom layout, and `e()` for success, the confirm text and the icon switch (0 success, 1 failure, 2 processing). So `f()` is probably the business type and `e()` the unified status. I want `GroupTranDetailVO` to expose `getBusinessType()` and `getUnifiedStatus()` and all callers to use those. Adding comments next to each call would keep the cryptic names and leave every new caller guessing again.

The values compared stay exactly the same. Only the accessor names change, so behaviour should not move. I need to update the bean itself and search for any other users of `f()`/`e()`. The presenter also assigns the view through `super.view` where it used `baseView`, which needs a look against `BasePresenter`. A test should feed business type 0, 1 and 2 and unified status 0, 1 and 2. It should check the chosen tab, the selected remark, the button visibility and text, and the icon.